On the patrol form, and on the other add and handle forms that share the image picker, the list of uploaded pictures drifts out of step with the thumbnails the user sees. Deleting a photo can drop the wrong upload or do nothing. Removing photos in the image detail screen is not picked up. Coming back from that screen without a result can crash. A failed upload fails silently. The submitted attachments should match exactly what the user kept, and failures should be visible.

Right now `onDelete` removes the entry at `position` from `listPics`, guarded only by `position < listPics.size`. But `listPics` fills in the order uploads finish, and failed uploads never add an entry. So the index into `mPhotoController` and the index into `listPics` need not line up, and the guard just hides the mismatch. The `IMAGE_DETAIL_CODE` branch force-unwraps `data` and hard-casts to `PhotoController`. It never refreshes `imgAdapter` or trims `listPics`, so photos deleted in the detail screen still get submitted.

Fixing the index arithmetic won't help, because upload order decides it. I'd rather key on the file. Each upload bean already carries `filePath = fileName` here, so after any change to the controller I can run `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`. That makes the kept uploads a filter of what is selected. An upload that finishes after its photo was removed would re-add a stale entry, so the success path adds only if `isSelected(fileName)`. The detail result falls back to the current controller when `data` or the cast is null, then refreshes the adapter. Non-200 responses, parse exceptions and `onError` call `imgAdapter.uploadFailed(fileName)`. That adapter method probably still needs writing.

The sibling activities need the same treatment. Some of them don't set `filePath` on the bean at all, so they need that too. A few also use `mPhotoFile != null` on a lateinit, and `isInitialized` is the right check there. A test should delete a middle photo while uploads finish out of order, delete a photo before its upload returns, return from detail with no data, and check that a failed upload reaches the adapter.